The album-listen upload code names the same AlbumListenUploadBusiness reference differently in each place: "listener" in the play consumers and "album" in the static helpers and stop handlers. Nothing here listens, and "album" is easily confused with albumId. One consistent name would make the upload flow easier to read.

AlbumPlaySuccessConsumer keeps the AlbumListenUploadBusiness in a field called listener and reads only listener.uid when it logs a successful play. The reference is the business object that owns albumId and uid, not a callback, so the name is misleading. The stop handlers already use a field named business but take a constructor parameter named album. The static uploadAlbumPlay, uploadAlbumStop and getCurrentAlbumId also call it album, which sits awkwardly next to the albumId argument. I am settling on "business" because the stop handlers already use it and it matches the class name. This is a rename only, with no change in behaviour.

The field is public and final, so any outside reader of .listener breaks at compile time. I still need to search the project for such uses. The error consumer gets the same rename, and so do the unused album parameters on AlbumStopSuccessConsumer and AlbumStopErrorConsumer. No new test is needed beyond the build passing and the log output staying the same.